The coachmark card (title, body text and close icon) gets its colors through helpers with unclear names, `o0_2.a_6.current.f()` and `B_2.i`. Nobody can tell from the code which theme color the text uses or how the close icon is tinted. It should say plainly that both texts use the theme's on-surface color and that the close icon keeps the drawable's own colors, so the screen is easier to read and maintain.

Right now `CoachmarkContent` styles the title (`TypographyStyles.bodyLarge`) and the body (`TypographyStyles.bodySmall`) with `o0_2.a_6.current.f()`. That reads a composition-local color set and calls an unnamed accessor on it. The close `Icon` is tinted with `B_2.i`. I read the first as the current Material colors' `onSurface`, and `B_2.i` as the "no tint" color value, probably. Before I swap them I should confirm that `f()` really is `onSurface` and that `B_2.i` is `Color.Unspecified`, so the look stays the same.

The plan is to use `MaterialTheme.colors.onSurface` for both texts and `Color.Unspecified` for the icon tint, and to drop the `S.o0_2` and `t0.B_2` imports. The file uses material3 `Text` and `Icon`, but the colors come from `androidx.compose.material.MaterialTheme`. I keep the Material 2 colors on purpose, because that is where the current value comes from. Switching to material3's `colorScheme` could pick up a different palette. `Color.Unspecified` leaves the `ic_close_cross_light_filled` drawable in its own colors, as the current tint probably does. Other screens use the same helpers (the donated-category background, the terms-error icon, the wakaf close icon), so they should get the same replacements to stay consistent. A preview or screenshot test should confirm that the title and body match the theme's on-surface color in both light and dark themes, and that the close icon shows its drawable colors with no tint.